Leaving the My Questions screen while its question list is still loading can crash the app or run UI code against a fragment that is no longer attached. The request keeps going after the user navigates away, and its result then tries to show toasts or update views with no activity behind them. The request should stop mattering once the screen goes into the background, and a late reply should do nothing rather than crash.

Right now `fetchQuestions` subscribes to `ApiServiceFactory.getApiService().questions(model)` on the io scheduler, observes on the main thread, and throws away the subscription. Nothing ties the request to the fragment's lifecycle. If the user leaves before the reply comes back, the success lambda still runs. It calls `hideProgress()`, then `Toast.makeText(getActivity(), ...)` or touches the list and empty views, and by then `getActivity()` may be null. That is the crash path.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in `onPause`, then null it out. `onPause` mirrors the point where the fetch appears to be triggered, probably `onResume`, so each resume starts a fresh request and each pause cancels it. That avoids leaking work or stacking up duplicate subscriptions. Disposing in `onDestroyView` would also work, but it leaves a window in which a backgrounded fragment still reacts. Disposing alone does not cover every case, though. An emission can already be queued on the main thread when `dispose` is called, and the response may arrive while the fragment is detached for other reasons. So I'll also add a `getActivity() == null` early return in the success lambda, after `hideProgress()` and the `!success` check. I'll leave the error callback alone for now. `GenericCallback_Error` was handed `getActivity()` at subscribe time, and whether it guards itself still needs a look.

A test should start the fetch, pause the fragment before the reply, and check that the disposable is disposed and no UI work runs. A second test should deliver a success after detaching and check that nothing crashes.